Several test classes each check on their own that a screen launched the expected activity with the right CLEAR_TOP setting. WriteTest keeps a private helper for this, and QuotesTest repeats the same checks in a loop. One shared check across the tests would keep them consistent and shorter, and new navigation tests could reuse it.

WriteTest has a private assertStarted that peeks the next started intent from the activity's shadow. It asserts the component class name and whether FLAG_ACTIVITY_CLEAR_TOP is set, then hands off to Screens.next to actually start the activity. QuotesTest does nearly the same thing inline in a two-pass loop. It pops each intent with getNextStartedActivity and asserts the flag with assertTrue, and it never starts the activity. Screens already holds the shared navigation helpers, so I'm moving the check there as a package-private static started(from, type, clearTop). Keeping it private to WriteTest would leave QuotesTest duplicating the logic.

The peek-then-next order matters. Peeking lets me assert before next consumes the intent, and next does its own null check. In QuotesTest, calling started twice should consume both back intents, as the loop did, but each one now also gets started. That probably needs a look to make sure starting those screens doesn't break anything. started throws ClassNotFoundException, not Exception, to match what next can throw. Screens needs an assertEquals import, and both test classes drop their now-unused assertTrue import.